The tests that check what our views and models hold internally keep their own reflection helpers. One of them lives privately in the download-activity test. It turns every field into a string and throws checked exceptions, so lambdas passed to waitFor need clumsy try/catch wrappers. Number fields get compared as strings such as "360". Other tests, like the ping test, can't reuse it and fall back on weak checks like toString().contains(...). I want one shared way for tests to read private state, with typed comparisons. I also want the temp CSV files these tests create cleaned up.

Right now MainDownloadActivityTest has a private static field(Object, String) helper. It uses java.lang.reflect.Field to read a declared field and returns String.valueOf of it. Because it declares throws Exception, the waitFor lambda in failedOrEmptyDownloadShowsTheErrorAndStays has to catch the exception and rethrow it as an AssertionError inline. The wheel's progress gets compared as the string "360", not as a number. The helper is private to this class, so PingTest can't use it. PingTest only checks that ping.toString() contains "Japan", which says little about what was parsed.

I'm moving the helper into AppTestBase as a protected static method that returns Object and wraps ReflectiveOperationException in an AssertionError. Returning Object keeps comparisons typed: assertEquals(360, field(wheel, "mProgress")) autoboxes to Integer and compares against the real field value. The string checks against mProgressText and mDescriptionText still work, since those hold strings. I could have left it in the download test and only dropped the checked exception. But PingTest needs the same thing, and AppTestBase already holds shared helpers like latestDialog, so that's where it goes. After the move, the local helper and the java.lang.reflect.Field import come out of this test.

There are a few edge cases. If mProgress is declared as a float or long, the Integer 360 won't equal it, so I should check the ProgressWheel declaration before relying on that. getDeclaredField only looks at the runtime class, so the field has to be declared there and not in a superclass. That is the same as before. The temp files from File.createTempFile, the "big" one and the "empty" one, should get deleteOnExit. For the empty one, that means creating it before the loop instead of inline in the array.

In PingTest the assertion becomes a list comparison of mSequenceTimeResponse against lines 1 to 5 of REPLIES. This pins down the per-sequence responses exactly, not just a substring. I should confirm that this field really is a List of those raw lines. The download tests should still pin the wheel at "100%" and 360 after a large download, and the error description after a failed or empty one.